Update detection compares version strings as plain text. Because of that, a server version of 1.10 is treated as older than an installed 1.9, so users never get offered the update. Versions should be compared part by part, with numbers compared as numbers. A download that fails because the update site can't be reached should also show the normal download-failure dialog and leave no partial apk behind.

Tool.checkAppVersion decides on an update with netVersion.compareTo(currentVersion). That is a character comparison, so "1.10" sorts before "1.9" and no update is offered. I'll split both strings on dots and walk the parts. A missing part counts as "0", which makes 1.0 equal to 1. When both parts are all digits I compare them as BigInteger, so long numbers can't overflow. Otherwise I fall back to string comparison. I'll add a test that sets the installed versionName to 1.9 and expects 1.10 to count as an update, then checks the reverse.

For the unreachable site, in ApkNet, when no connection comes back the method falls through without reporting anything. I'll throw an IOException there so it goes through the existing failure message. The finally block then has to skip randomAccessFile.close() when the file was never opened. The proxy type should be HTTP rather than taken from the URL protocol. The download test needs a second case: click cancel on the failure dialog, stop the site, call downloadapk, and expect the failure dialog again with no apk left. Clicking cancel relies on the three-argument UpdateAlertDialog constructor also setting cancelText.